The checkout test that retries after a failed payment clicks the fast pay button but never checks that the checkout bar shows the order's total. A bar with a missing or wrong amount would go unnoticed. The test should require the visible total, ending in "45 AED", before paying again.

In CheckoutTest, after the first order ends in FAILURE and the HardeesCheckOutFragment is showing, the test finds cl_make_payment_fast straight from the fragment's view and clicks it. It never looks at the bar that button sits in. So the test shows that paying again creates a second order and opens a new WebviewActivity. It says nothing about whether the user saw what they were paying.

I'll first get the payment bar, cl_make_payment, from the checkout view. Inside it I'll read tv_total_amount and require that it is shown and that its text ends with "45 AED". Then I'll click cl_make_payment_fast found through that same bar, so the button and the total are known to belong together. I use endsWith rather than an exact match because the text probably starts with a label or currency prefix I don't want to tie the test to. Putting the text in the assertion message makes a failure show what was actually rendered. The code after the click, the wait, the activity check and the count of two orders, stays as it is. I still need to check that the layout nests the total and the fast button inside cl_make_payment, and that View and TextView are imported.